On the My Award screen, the "no awards" blank message never shows when the prize list comes back empty or the request fails. Also, pull-to-refresh leaves the old rows on screen while the reload runs. The empty or failure state should be clearly visible, and refreshing should not show stale items.

In the getMyPrize callback, the non-empty branch removes blankView from refreshableListView's footers. The empty branch only calls showFootBlankView, and onFailure calls basePtr.onRefreshComplete and showFootBlankView (with 1 or 0 and the no_data_myawark string), which probably just sets up the view's content. Nothing re-attaches blankView as a footer. So once data has loaded and the footer was removed, a later empty result or failure never shows the blank message. I'll attach the footer in both paths. Removing it first and then adding it keeps the list from ever holding two copies of blankView, and that holds whether or not it is currently attached.

In pullToRefresh, list.clear() runs without telling the adapter. The ListView keeps drawing the old rows until the response arrives, and the adapter briefly disagrees with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check four things: loaded data followed by an empty refresh shows the footer exactly once, a failure shows it, a later success removes it, and the list is empty during a refresh.